The program detail screens implement callbacks whose names say little about what they deliver. "bindPlayBill" only returns the current playbill, "onDownloadCutvResult" receives a ready download URL, and "onDownloadRequested" actually receives the list of URLs and a format. The callbacks should be renamed to describe their data so the download flow is easier to follow, with behaviour unchanged.

Today BaseProgramDetailActivity implements a callback contract: bindPlayBill returns playbillLite, onDownloadCutvResult(url, name) logs and treats an empty URL as a failed download, and onDownloadRequested(urlList, format) stores selectedFormat and then checks bitrateDialog. I am renaming these to getPlaybillLite, onDownloadUrlReady and onDownloadUrlListResult, and the declaring interfaces probably need the same renames. onStatusUpdate probably no longer comes from an interface or superclass, so it keeps its empty body but loses @Override, which would otherwise stop compilation. I rename rather than add aliases because parallel names would leave two entry points.

PadProgramDetailActivity and DialogProgramDetailActivity override the download callback and call super. Both overrides and their super calls must move to onDownloadUrlReady. Because they carry @Override, the compiler catches any override I miss. Their parameter names (playbillid/url, status/errorMsg) do not match the base's url/name, which is unclear, but I leave them as they are. Every caller of the old names still needs a look. A test should confirm that a non-empty first argument still makes the dialog activity set result 101 before the base handling runs.